Navigating to the "/base/aboutUs" route does nothing in the app, so the About Us page cannot be opened. The page should open and show the app's name and version, with working privacy-policy and user-agreement links and a back button.

MainApplication builds an array of route groups (app, push, toolwebview, yunsupport, yunuser and others) and passes each one to ARouter's addRouteGroup. That array has no entry for the "base" group. So any route whose path starts with "/base", such as "/base/aboutUs", probably never gets registered, and navigating to it finds nothing. The cheapest fix that matches the existing pattern is to import ARouter$$Group$$base and add an instance to groupsWithoutRoot. I don't want to switch to ARouter's automatic root or group discovery here, because the app clearly registers its groups by hand on purpose.

I still need to confirm that the base module actually generates that group class; otherwise the import will not compile. A Robolectric test should navigate "/base/aboutUs" from the main activity and assert that AboutUsActivity starts. It should also check that the page shows the app name and a version ending in "1.0", that the privacy and agreement links fire ACTION_VIEW intents, and that the back button finishes the activity.